The log file dialog can open taller than the screen on small displays, so its Close and Help buttons end up out of reach. The window should open no larger than the usable screen area and still let the user resize it.

Today the dialog packs itself twice, records the packed size in _minimumSize, and componentResized then enforces that as the lower limit. If the packed content is taller or wider than the screen, both the opening size and the minimum exceed the display. The user then cannot shrink the window enough to reach the bottom row with Close and Help. The pulling-back-into-view step after setVisible probably only moves the window, so it cannot fix an oversized dialog.

I will clamp the packed width and height separately to GraphicsEnvironment's maximum window bounds, which leave out taskbars. I will store the result as _minimumSize and call setSize with it before showing the dialog. Only shrinking the opening size would not be enough, because componentResized would push the window back up. Part of the excess height probably comes from the summary tab's three tables. Each one asks for Swing's default viewport height, so SummaryPanel should ask for a few rows each instead. A test should check that the dialog's preferred height stays under 1024, so it fits a 1280x1024 screen. It should also check that the summary tables still fill in correctly.